When the home page picks or changes the current person, only the home page itself knows about it. The rest of the app is never told, so app-wide state tied to the active person can go stale. Both the initial default pick and later user selections should notify the application layer of the person now selected, so other features stay in step.

Today, when the home page sets up, it falls back to the first entry of userContext.getPersonList() if no person is set, and then does nothing further with that choice. When the user switches people, selectPerson stores the person and calls HomePagePersonHelper.setCurrentPerson, then updates the header, quick links and feed. The application layer never hears about either choice. The initial default in particular is never announced, because the helper runs only on explicit selection. I want one place that reports the current person to the app. That is a small private method that asks ComponentAPIProvider for the IApplicationComponentAPI under ComponentAPIKey.Application and calls onPersonSelected with the context and the person. Going through the component API, rather than widening the home-page helper, keeps this fragment from depending on application internals.

Both lookups can fail. The API may not be registered, and the person can still be null if the person list is empty. So I skip the call in either case. getContext() may be null if the fragment is detached, which the implementation probably has to tolerate. The IApplicationComponentAPI interface and its implementation need onPersonSelected, and whatever HomePagePersonHelper.setCurrentPerson did probably needs to move there, since selectPerson no longer calls it. Tests should pin down three things: the default person is reported on setup, a user selection is reported, and there is no crash when the API or the person is missing.